The UI item classes in app.ui2, CustomSingButton among them, call the null-check and equality helpers through the cryptic lr.l shorthand. They should call the standard Kotlin runtime helper under its readable names, consistently across the codebase, so equals and parameter checks are easy to read and maintain.

CustomSingButton's equals first does its earlier checks, then compares confirmText and onConfirm using lr.l.a, a two-argument helper whose name says nothing. The sibling classes (CustomTwoButton, SingleButtonItem, TwoButtonItem, SignUpBottomSheetUiState, Tags) get the same treatment, some also for parameter checks. Here I only need to import kotlin.jvm.internal.Intrinsics and swap both equality calls to Intrinsics.areEqual. The early returns and the field order stay as they are, and so does the final return of the onConfirm comparison.

I am not going to change how equality works, for example by inlining Objects.equals. Matching the other files on one helper keeps the codebase uniform. areEqual should be null-tolerant, as the name suggests, so a null confirmText on either side still compares cleanly. That needs a quick check, since I'm assuming lr.l.a behaves the same way. A test should pin down that equal fields give true, and that a difference in confirmText or onConfirm gives false. Any remaining lr.l references elsewhere still need a look.